Time ranges read from a map keep 0 for offset and duration unless those values are stored as Long. Maps built in memory usually hold Integers, so their values are silently lost. Any numeric type should deserialize correctly.

In MCTimeRange's map constructor, each of mOffset and mDuration is read with a cast to long and then narrowed to int, inside its own try/catch that swallows exceptions. When the map holds an Integer, or any Number other than Long, the cast throws ClassCastException. The catch hides it and the field stays 0. Only maps decoded from the serialized form, which probably produce Longs, work. I'll cast to Number and take intValue(), which accepts Integer, Long, Short, Double and the rest. I'd rather do that than check each boxed type by hand.

A missing key still gives null, so a NullPointerException is thrown and swallowed, and 0 remains. I'll update the comment to match. Large Longs and fractional Doubles narrow or truncate as intValue() does. The same cast pattern sits in MCSubtrack, MCMultimediaFrame and MCIndexFrame, and those change the same way. Tests should cover an Integer-valued map, a Long-valued map, and a missing key that yields 0.